In the resignation approval dialog (离职审批流程) in the settings screen, tapping 确定 without choosing a resignation date shows the "请选择离职日期" toast, but the dialog closes anyway. The user then has to reopen it and start over. The dialog should stay open until a date is chosen, and close only when the submission actually goes ahead.

Today the dialog is built in one chain from new AlertDialog(this).builder(). The positive click listener checks mQuitTime, and if the date is empty it toasts and returns. The toast fires, yet the user still ends up without the dialog. That suggests setPositiveButton in our AlertDialog wrapper dismisses the dialog itself after calling the listener, so the early return cannot keep it open. I want the dismissal to follow the validation result instead of happening unconditionally.

The wrapper seems to have a setPositiveButton overload that takes an extra int, and passing 1 probably turns off the automatic dismiss. I need to confirm what that flag really does before relying on it. With auto-dismiss off, the listener has to close the dialog itself. So I keep the built dialog in a final local, quitDialog, that the anonymous listener can reach, and call quitDialog.dismiss() right after the date check passes. That happens before either branch runs: the SelectNodeReviewerManager flow when isRangePerson == 1, or the plain _Volley GET otherwise. The cancel button keeps its current behaviour. A test should check that tapping 确定 with an empty date keeps the dialog showing and shows the toast. It should also check that with a date set, the dialog closes and exactly one request with request code 20872 goes out, so a repeated tap cannot send it twice.